The helper that joins two strings with a separator character is called by the unreadable name `u2be.ˎ`. Call sites across the app, such as order amounts, dialog messages and spannable titles, are hard to read and review. It should get a descriptive name, and every caller should keep its current behaviour.

Right now `u2be.ˎ(sep, a, b)` builds "a", then the separator, then "b". CfdEntrustAdapter uses it for the amount/filled column with '/'. Other places use it with '/', ' ' or '-'. Several callers depend on its exact output. RegistrationSuccessDialog, ChangeEmailActivity, PartnerInvitedAdapter and the withdraw detail screen place spans at first.length + 1. So the result must stay first part, one separator, second part. TransferSuccessDialog passes a coinName that may be null, so null handling must not change either. This is purely a rename to `TextBundleMathHelpers.joinWith`. I keep the same package and the same argument order, so nothing about behaviour shifts.

The rename has to reach every import and every fully qualified call in Kotlin and Java. It also has to reach the comment in CfdKlineCallbackHandler that names the old helper. I still need to check that nothing reaches the old name through reflection or keep rules. A test should pin down joinWith('/', "1", "2") giving "1/2", the exact separator position, and what a null second argument produces.